On Transport > Pallet service companies, deletes do not follow what the user later chooses in the details dialog. Deleting a contact writes to the database at once, so pressing Cancel and answering No to saving still loses the contact. A deleted tariff row probably does not survive a save that is refused, such as an Ok rejected because another row has no zone, followed by a good Ok. Deletes should be stored only by a successful Ok, and dropped by Cancel with No. A regression test should hold this in place.

Today EntityContacts and EntityAddresses act on a delete right away. The panel's delete handler removes the selected rows and then calls DatabaseManager.commit("db"), showing "Could not commit the transaction" if that fails. So the delete reaches the database before the user presses Ok or Cancel. The row is gone for good even when the user cancels the dialog and answers No to saving. The model's deleteRow also runs its own delete statements against tblAddress and the link table, or against the contact tables.

A second problem appears when a save is refused. The details save writes everything in one transaction and rolls it back when a check fails, for example "Please enter the zone" for a tariff row or "Please enter a username" for a web user. Once a model has marked its rows as written, a rollback leaves those writes undone, but the model no longer knows they are pending. The Ok that follows then skips them. I expect the pallet service tariff has the same kind of bookkeeping, but I still need to look at PalletServiceCompanyTariff and at how TransportCompany saves it.

My fix moves deletes into the save. I take out the commit from the delete handlers. deleteRow only drops the row from the model and, if the row has a stored ID, records that ID in deletedContactIDs or deletedAddressIDs. A changed flag marks unsaved edits. Every save writes the edited rows and the recorded deletes again, and clears them only once the Ok goes through, so a rolled-back save loses nothing. executeQuery and the clear method reset these lists, so a fresh load starts clean. I could keep the immediate commit and rely on undo, but it cannot bring back a row that was already committed, and that is the very case that breaks. deleteAll for contacts now just empties the model, and the next save deletes the stored ones before it stores the new ones. Callers that depended on the old commit-on-delete, and the dirty check behind the "save changes?" prompt, probably need to read the new changed flag. I still have to check that across the other entity screens.

Edge cases. A row added and then deleted before any save has no ID, so nothing is recorded for it. Deleting row 0 moves the later rows up, so modifiedRows indices have to be shifted or rebuilt. Two refused Oks in a row must not write a delete twice or lose it. The tariff model needs the same treatment as contacts and addresses if it works the same way.

The test in TransportTest adds a pallet service company with tariff zones North and South and one contact, then saves. It reloads the company with find, deletes North, adds a row with no zone, and expects actionSave to fail with "Please enter the zone". It then sets the new row's zone to East and saves. Next it reloads, deletes the first tariff row, deletes the contact and answers Yes to the confirmation, then clicks Cancel and answers No to saving.

The checks are that no North row remains, that two tariff rows remain, and that the contact is still there. The test answers message boxes with a helper that polls Window.getWindows for a showing JDialog holding a JOptionPane, up to 300 times at 100 ms each, and fails with "No message shown" if none appears. The modal dialogs are opened with invokeLater so the test thread stays free to answer them. A separate test in SuppliersTest covers addresses and contacts after a refused web-user Ok.